Several Profile-area flows break after sign-in. Tapping the Profile avatar does not open the profile photo sheet. The preferences cards sheet and Home do not see the user's active preferences. Screens that read the exercise catalogue get an empty list. Sign-in loads the weight history, but this always pops the weight chart sheet, which should open only when the Home weight card is tapped. The goal is for these screens to show the right data and for each sheet to open only where the user asked for it.

Today `MainViewModel` keeps its own `exerciseList` state flow, which is never tied to the shared state. Screens that expect the repository's exercises therefore see an empty list. The fix is to make `exerciseList` the same flow object as `getState().exercises`, cast to a list of `Any` so the Java callers keep their current type. That cast is unchecked, so I suppress the warning. A copy-on-load into the old flow would also work, but it drifts whenever the repository updates. The same gap affects preferences: `activePreferences` gets the result, but `getState().selectedPreferences` does not, and the cards sheet and Home probably read from that shared flow. I set both from the same response.

The avatar's `OpenSheetAction` calls `show(type)` with a sheet number, where 1 is the profile photo sheet. Nothing on this view model handles that call, so I override `show` and route it through `openSheet`, the same path that `setUiState` and `setLoadState` already use.

`loadBodyMeasurements` ends with a hard-coded `loadPage(10)`. That suits the Home weight card, but sign-in also needs the data and should not open a sheet. I add a callback parameter that defaults to `loadPage(10)` and mark it `@JvmOverloads`, so existing Java callers keep the chart behaviour. Sign-in passes a callback that does nothing. The callback runs at the same place inside the response handler as before.

One more point: the screen reading `userMealProducts` on `ProfileViewModel` does no null check, so that flow should start as an empty list. Tests should cover the Profile screens: measurements, goals, custom activities, and meals. They should also check that signing in leaves no weight chart open.